ResultPoster.post hands ad results to listeners through StylisticIssuing.LaterArchive. That call has an unclear name, and it doesn't say which thread onResult runs on. Listeners probably touch UI, so results should reliably arrive on the main thread, and the documentation should say so.

Right now post wraps listener.onResult(result) in an anonymous Runnable and passes it to StylisticIssuing.LaterArchive. The Javadoc can only say that onResult may run later, on whatever thread that call uses. A reader can't tell from the name what thread that is, and anyone writing a ResultDispatcher has to guess. Callers elsewhere are moving to clearer entry points, for example AdSdkInit.init in the banner code. So I'll route delivery through ThreadUtils.runOnUiThread from the network library and drop the StylisticIssuing import. That makes main-thread delivery explicit instead of depending on an opaque helper.

The Runnable body and the final parameters stay as they are, since the Runnable still captures both. I'll update the Javadoc so it says delivery is still deferred and now happens on the main thread. A test should check that onResult runs on the main looper when post is called from a background thread. It should also check that onResult is not invoked synchronously inside post. Whether ThreadUtils.runOnUiThread runs the Runnable inline when it is already on the main thread still needs a look before I claim it is always deferred.